The itineraries interactor no longer builds against the current shared base classes. It still reaches the scheduler provider and local database through Java-style getter calls, and it passes a read-only list of POI ids when saving an itinerary, while the database now appears to expect a mutable list. Sibling repositories are being brought in line with the same base class and storage API. I want this interactor compiling again with its behaviour unchanged: queries still deferred to subscription, run on the IO scheduler and delivered on main, and saves, deletes and unfollows still issued in the background.

Today every operation in ItinerariesInteractorImpl goes through getSchedulerProvider() and getDatabase(). The reads (getItineraries, getItinerariesAndFollowedLists) and the save (saveItinerary) wrap the database call in Single.defer, subscribe on the IO scheduler and observe on main. The write-only operations (addPoi, deleteItinerary, unfollowList) create a Single, subscribe on IO and call subscribe() with no observer. The private helpers call straight into the database: getSingleItineraries, getItinerariesAndFollowedLists, saveSingleItinerary, savePoi, deleteSingleItinerary and deleteFollowedList.

The cause is that the shared base these classes inherit from probably now exposes schedulerProvider and database as Kotlin properties rather than getter methods. The sibling classes I am touching at the same time already read them as properties, for example SaveToListRepository and ItineraryDataSourceImpl. Separately, saveSingleItinerary and updateSingleItinerary probably take a MutableList<String> now. FollowedListRepositoryImpl and EditItineraryRepositoryImpl convert with toMutableList() at the call site, and ItineraryDataSourceImpl converts the result of getSingleItineraries() the same way. So this file needs two mechanical fixes: property access instead of getter calls, and a mutable copy of pois in insertItinerary.

I could change the interactor's public signature to take MutableList<String> so no copy is needed, but that would push the storage layer's type onto every caller and break the interface contract that the presenters rely on. Keeping List<String> in the public API and copying at the database boundary follows what the other repositories do. The copy also means the storage code cannot mutate a list the caller still holds. I also considered adding private getter functions to keep the old call sites compiling, but that only hides the mismatch with the base class. Plain property access reads the same as in the neighbouring classes.

For edge cases, the ordering matters more than anything. fetchItineraries and fetchItinerariesAndLists use Single.just, which takes a value that is already computed. They must stay behind Single.defer, or the query would run on the caller's thread. The existing comments say exactly that, and the change keeps the defer wrappers and scheduler chain as they are. The toMutableList() call sits inside insertItinerary, so it too runs lazily on the IO scheduler. An empty pois list becomes an empty mutable list, which should behave as before.

Beyond this file, the same storage and base class shift touches several places. These include FollowedListRepositoryImpl's constructor call to PageRepository, EditItineraryRepositoryImpl, ItineraryDataSourceImpl and ItineraryLoaderImpl. There are also renamed listener, navigator and factory members in fragments and adapters, such as FollowedListListFragment's callbacks and ItineraryDeleteDialog.Factory. Those are separate edits. For this interactor, I still need to confirm that the base class really exposes both schedulerProvider and database to subclasses under those names.

A test should pin down that getItineraries and getItinerariesAndFollowedLists do not touch the database until subscription. It should use a test scheduler provider to check that work runs on the io scheduler and results arrive on main. For saveItinerary, it should verify that saveSingleItinerary receives the name, description, itinerary id and a list with the same ids in the same order, and that the Boolean result is passed through. For addPoi, deleteItinerary and unfollowList, it should check that the matching database method is called once the IO scheduler is triggered.